Facebook analytics is not working. FacebookAnalytics sets up the Facebook SDK, activates app events and creates its logger in its constructor, using the context field. Field injection only fills that field after construction, so the SDK is initialised with whatever the field holds before injection rather than the real Context. Every screen that gets a FacebookAnalytics from the component inherits this problem: registration, menu home, menu home details, checkout and cart. SDK setup should run only once the session and context have been injected, so that events are logged against the real application context.

Today the FacebookAnalytics constructor calls FacebookSdk.sdkInitialize(context) and AppEventsLogger.activateApp(context), and builds logger with AppEventsLogger.newLogger(context). The constructor's own comment says why this fails. Context is a field filled by injection, and field injection happens after the object is built, so all three calls see the field before injection. In the component, each activity injector creates the object with FacebookAnalyticsFactory.newInstance() and then calls injectSession and injectContext. By that point the constructor has already finished.

The fix is to keep the constructor empty and move the SDK work into a separate @Inject method, initSdk. Dagger runs injected methods after the fields are set, so context is valid when the SDK starts. I could instead switch to constructor injection and pass Context in directly. But the class is already field-injected and built through FacebookAnalyticsFactory, and the activity injectors depend on that path. Method injection keeps that construction path and only changes when the setup runs.

Each place that builds FacebookAnalytics has to call the method after the fields are set. FacebookAnalyticsMembersInjector gets a static injectInitSdk(instance) that calls instance.initSdk(). Its injectMembers calls it right after session and context are assigned. FacebookAnalyticsFactory calls it after injectContext. In the component, the five inline setups need the same call after injectContext and before the analytics object is handed to the activity:
- RegistrationActivity
- MenuHomeDetailsActivity
- MenuHomeActivity
- CheckoutActivity
- CartActivity

Order matters in every one. If injectInitSdk runs before injectContext, the original bug comes back. I should also check whether FacebookAnalytics is built anywhere else in the component, beyond these five.

One edge case is repeated calls to initSdk. Each activity injection builds a fresh FacebookAnalytics, so sdkInitialize and activateApp run once for every screen that is injected. That matches what the constructor already did, so the frequency does not change. It is probably fine, but the SDK's behaviour on repeated initialisation still needs a look. Another case is code that builds the object with new FacebookAnalytics() and never calls the injector. That code now gets no SDK setup and a null logger, where before it got a setup with the wrong context. I should search the project for direct construction.

A test should inject a FacebookAnalytics through the component or the members injector with a known Context. It should check that the SDK was initialised and the logger created with that exact Context, not with null. A second check should confirm that after injecting one of the five activities, its analytics field holds a logger that is not null.